The view-state observer that reacts to network states across several screens (the main activity, the recommendations fragment, the videos list activity and fragment, and a few others) no longer lines up with the screens' current binding fields and view-model properties, so it does not build. The observer must once again hide the loading indicator when a load goes idle. It must show error snackbars in each screen's root layout, keep the indefinite retry snackbar on the recommendations screen, and track the search impression once at least 15 items exist. None of that behaviour should change.

This observer is one large switch over screen types. Each branch casts `target` to a specific activity or fragment, and most act on a `NetworkState`. On an idle state it hides a loading view. On error states it shows a snackbar anchored to a layout taken from the screen's binding. In the recommendations branch a success turns off the loading flag on the binding and may call `trackSearchImpression`. The branches reach for `binding.container`, `binding.loadingLayout.loadingView`, `fragment.binding` and `recommendViewModel.loadedCount`. Those names no longer match the fields the screens expose: the root layouts are coordinator layouts, and the recommendations fragment keeps its binding under a different field. I take the names I need from the screen classes themselves. I still need to confirm each one against the generated binding for its layout.

The cause is drift between this observer and the screens it drives, not any flaw in the logic. So the right fix is to repoint each reference and leave every condition alone. I could restructure the observer, for example by giving each screen a method that returns its snackbar anchor. That would touch every screen class for what is really a naming mismatch. For now I keep the switch as it is. The one place that needs more than a rename is the retry snackbar. It calls `j` and `k` on the `Snackbar`, and what those names mean is unclear. Judging by the arguments and where the calls sit, they set the action text colour and show the snackbar. I replace them with `setActionTextColor` and `show`, which state that intent directly.

The anchors vary from screen to screen, so I map each one individually. The main activity uses `coordinatorLayout` and hides `progressBar`. The recommendations fragment uses `fragmentBinding` for both `setLoading` and its `coordinatorLayout`. The videos list activity reads from `binding2.coordinatorLayout`. The videos fragment anchors to `videosBinding.rootLayout`. The branch that calls `fragment.k()` for its context switches to `binding.coordinatorLayout`. For the impression threshold I read `totalCount` in place of `loadedCount`. Whether `totalCount` counts loaded items, as `loadedCount` probably did, needs a check. If it is a server-side total, the impression would fire too early.

In the industries branch, assigning the collected stream back to `industries` does not type-check as written. I add an explicit cast to `List<Industry>`. Collecting to a list gives back a list of the same elements, since `peek` only marks selections. The cast is therefore harmless, though the compiler may warn that it is unchecked.

The edge cases are the ones the comments already spell out, and I keep them exactly. Idle hides the loading view, and no branch here ever shows it. The count check guards against null before it unboxes, and the threshold stays `>= 15`. One branch reports only `isError` and ignores network errors. The retry snackbar stays `LENGTH_INDEFINITE`, keeps the `network_error_retry` action with `ClickActionListener(11, fragment)`, and keeps the yellow action colour. The videos fragment still stores each new snackbar in `fragment.snackbar`, replacing the previous one.

For tests, I want one case per branch that drives the observer with idle, success, error and network-error states. Each should check the visible effect: the progress bar is gone, a snackbar appears in the expected root layout with the state's message, and the recommendations retry snackbar is indefinite and has its action. I also want boundary checks on the impression, with counts of 14, 15 and null, so that the call fires only at 15 or more.